The GPS cycling detail page shows the wrong headline number. Its top figure comes from the step-count binding, yet the page labels it as distance in kilometres, so a ride shows steps (or nothing useful) where the distance should be. The top figure should show the ride's distance in km to two decimals, as the outdoor-run page should too.

In BongProGpsCycleFragment, clearChart fills the top figure with block.bindStepsViews(mTopValue, mUnitText), which writes step data into mTopValue and also overwrites mUnitText. The page's unit is set up in initUi as kilometres, so the number and its label disagree. BongProOutRunFragment's clearChart makes the same call and gets the same fix. I'll convert block.getDistance() from metres by dividing by 1000f, format it with "%.2f" under Locale.getDefault(), and pass it through IconTextView.iconTextFromString so it renders in the same style as other headline values. That needs the IconTextView import. I'll leave mUnitText alone so the km label from initUi stays in place. The right-hand value on the cycle page should read block.getEnergy() rather than getCalories(), with the comment updated to say kcal. The truncating (int) cast stays as it is.

The distance and energy fixes ride along with existing tests. A test should open a GPS run whose distance is 6 km and assert that top_value reads the icon-text form of "6.00", next to the existing pace check. Rendering under a comma-decimal locale would show "6,00", which would not match, since the test compares against the literal "6.00".